A flying raider's charge never ends while it has a living target until it gets within 1.5 blocks of that target. If the target moves away, the raider keeps chasing a stale charge indefinitely. A charge should also end once the raider reaches the position captured when the charge started.

Right now m_8045_ short-circuits whenever the raider has a live target. It returns true as long as the squared distance to the target exceeds CHARGE_STOP_SQ, and it ignores targetX/Y/Z entirely. The goal presumably aims the raider at the captured point, not at the live target. So when the target runs off, the raider can arrive at the captured point and hover there. The continue check stays true because the target is still farther than 1.5 blocks, and the goal never finishes.

I'll compute dx, dy and dz from the captured position before the target branch. In the charge case I'll require both conditions: still farther than CHARGE_STOP_SQ from the target, and still farther than WANDER_STOP_SQ from the captured point. Reusing WANDER_STOP_SQ keeps a single arrival threshold instead of adding another constant. The wander path keeps its existing check. A test should cover a target that moves away mid-charge and confirm the goal stops once the raider is within about 1.41 blocks of the captured position. It should also confirm the charge still stops within 1.5 blocks of a stationary target.